Toast and relationship calls in the user-info view model go through awkward default-argument helpers that spell out placeholder zeros and a bit mask. The same helpers appear with several names across the profile code. Every call site should use one simple toast call and the standard relationship-update entry point, so that the calls stay readable and consistent.

In UserInfoViewModel, updating a relationship calls IUserApiService.IUserApiServiceDefaults.updateRelationship2$default with the user info, false, null, a mask of 6 and a trailing null. The picture-upload callback calls ToastUtils.showToast$default with four zero placeholders, a mask of 30 and null. Sibling code calls the same toast helper as show$default, showMessage$default, showDefault and ToastUtils.show. Apart from ToastUtils.show, these forms pass placeholder arguments and let the helper apply its own defaults. So the clean replacement is the one-argument ToastUtils.showToast(msg) and IUserApiService.DefaultImpls.updateRelationship$default with the same arguments.

Behaviour must not change. The upload toast still shows the server message whether isOk is true or false, and still fires before picturesUploadedData is set. Callers elsewhere may pass null text, so showToast has to accept a nullable string. Those callers also need converting, along with showToastRes for resource ids. A test should check that the toast text equals msg in both the success and the failure case, and that the relationship update still passes false and null.